The home screen code in HomeFragment is hard to read because of terse, cryptic names. The lifecycle overrides name their parameters `c` and `s`. The four row adapters are called `hAd`, `rAd`, `sAd` and `cwAd`. The shared ContentViewModel exposes the continue-watching DAO as `contentDao`, which reads like a general content store. Please rename these so each name says what the thing holds. The names should match Android's usual parameter names and the row each adapter feeds. Both the phone and TV home screens must keep behaving exactly as they do now.

HomeFragment's lifecycle overrides use one-letter parameter names. `onCreateView` takes `c` and `s`, and `onViewCreated` takes `s`. They are only passed on to `FragmentHomeBinding.inflate` and `super.onViewCreated`, so renaming them to `container` and `savedInstanceState` changes nothing at runtime. Kotlin only warns when an override's parameter names differ from the supertype's. Using the framework names removes that warning and matches what readers expect. The click listener in the login screen has a similar `p`, and I'll rename it to `v` while I'm at it.

In `onViewCreated` four adapters are built and attached: two `MovieAdapter`s, a `SeriesAdapter` and a `ContinueWatchingAdapter`. Their names `hAd`, `rAd`, `sAd` and `cwAd` only hint at their purpose. I'll name each after the RecyclerView it feeds: `trendingAdapter` for `rvTrendingMovies`, `recommendedAdapter` for `rvRecommended`, `seriesAdapter` for `rvPopularSeries`, and `continueWatchingAdapter` for `rvContinueWatching`. They are locals used only for the `adapter =` assignments, so nothing outside the method depends on them. Before choosing `seriesAdapter` I'll check that the class has no property with that name that the local would shadow. The layout managers, fixed-size flags, cache sizes and the `HomeCallback` codes 1 and 2 stay exactly as they are.

The more meaningful rename is in ContentViewModel. It has two fields of type `ContinueWatchingDao_Impl`: `historyDao`, built from `database.historyDao()`, and `contentDao`, obtained by casting `historyDao.database`. The name `contentDao` suggests a general content store. In fact it is the continue-watching DAO. It backs the continue-watching row through `getAll()` and removal through `deleteById` in `removeFromHistory`. Renaming it to `continueWatchingDao` makes the two fields clearly different. I'm keeping `historyDao` as it is, because it does wrap the history DAO. I'm also leaving the cast and its initialisation order untouched. The existing comment already notes that the cast throws during construction if the wrong DAO is there, and a rename shouldn't touch that logic.

The field is public, so every caller has to change with it. HomeFragment observes `homeViewModel.contentDao.getAll()` with `HomeCallback(this, 10)`. TvHomeFragment observes `viewModel.contentDao.getAll()` with `HomeRowLoader(this, 0)`. Both will switch to the new name and keep the same observer and code. Any other reference, such as a player screen that writes progress, still needs a project-wide search before I finish. If one is missed, compilation fails, which makes it easy to catch. I could keep a deprecated `contentDao` alias for a while, but the property sits inside the app module with no outside consumers, so a clean rename is simpler.

I'm deliberately not changing the surrounding structure. That includes the numeric `HomeCallback` and `LambdaObserver` codes, the `BottomNavClickListener` indices and the single-span `GridLayoutManager`. Cleaning those up would be a real refactor with its own risks. This change stays purely about names.

Because nothing in behaviour changes, the checks are about regressions. The phone home screen should still fill its trending, recommended, popular-series and continue-watching rows. Long-pressing a continue-watching item should still remove it through `removeFromHistory`. The TV browse screen should still show its continue-watching row. A ViewModel test could pin down that `continueWatchingDao` is the same instance `removeFromHistory` deletes from. An instrumented fragment test could assert each RecyclerView gets an adapter of the expected type.